Choosing an album from the album list opens a separate photo-grid screen on top of the list instead of going back to the photo picker. The flow becomes awkward: the user ends up stacked on screens the picker does not control, and the picker never learns which album was picked. Tapping an album should close the list and hand that album's index back to SelectPhotoActivity under "position", so the picker can show that album's grid itself. Backing out should still report a cancel. The album list should also keep working after the app-wide media picker state holder is renamed.

Today AlbumListActivity's onItemClick builds an explicit Intent for AlbumGridActivity, puts the row index under "position" and calls startActivityForResult with request code 0. The list stays underneath the grid, and the list's own caller gets nothing about the selection. Since SelectPhotoActivity is the screen that should display the chosen album, the list should act as a plain picker: it returns a result and goes away. The class comment also describes the old grid-launching behaviour, so I'll update it to say that the index is returned to SelectPhotoActivity.

The fix is small. In onItemClick I create an empty Intent, put the list position under "position", call setResult(RESULT_OK, intent) and finish(). I considered keeping the grid launch and forwarding its result back up through onActivityResult. That would keep an extra screen in the stack and split album display across two places, so returning the index directly is simpler. The key stays "position" so the receiving side reads the same extra the grid used to read. Whatever handled the grid's result in this activity, probably the override that follows onDestroy, still needs a look in case it is now dead. The cancel path should not change. The class comment promises RESULT_CANCELED on back, and nothing I touch sets a result on that path.

The index is only meaningful because rows are built in albumList order, so the position the user taps is the albumList index. The count text per row still depends on mediaMode exactly as before: both counts for "mode_both", only videoCount for "mode_only_video", and count otherwise, including null. Separately, the application's media picker manager field is being renamed from the unclear `o` to appStateManagerRef. Every use here has to follow: the mediaMode reads in both row builders, loadAlbumsAsync, addObserver, addActivity and removeActivity in onDestroy. Other screens that use the field probably need the same update, along with SelectPhotoActivity's handling of the returned "position".

A test should tap row N and assert that the activity finishes with RESULT_OK and an int extra "position" equal to N, and that no AlbumGridActivity is started. It should press back and assert RESULT_CANCELED. It should also check that the album rows still load and show the mediaMode-dependent count text after the field rename.